The long-press handler for the lessons list calls RecyclerView members with opaque names (A, J, z_2, c(), w, n, s0). They don't match the library's public API, so the class is hard to read and won't build against the standard androidx RecyclerView. Long-pressing a lesson should still open that item and smooth-scroll the list so the item above it stays visible, using only the documented API.

Right now onLongPress finds the view under the touch with recyclerView.A(x, y). It gets its holder through the static RecyclerView.J(view) and reads the position with holder.c(). It checks a raw field lessons.w before scrolling, reads the layout manager from the field lessons.n, and scrolls with the two-argument s0(lessons, pos - 1). These names mean nothing to a reader. I am mapping each one to its public equivalent: findChildViewUnder, the instance method getChildViewHolder, getAdapterPosition, isLayoutSuppressed, getLayoutManager, and the three-argument smoothScrollToPosition. The custom LinearLayoutManagerWithSmoothScroller is moving to the same three-argument signature, so passing null for the State still reaches its override, and that override doesn't use the state. Mapping the members one to one keeps the behaviour the same and limits the change to naming. The same mapping applies in RecyclerTouchHandler and PageGridAdapter.

On edge cases: the view passed to getChildViewHolder always comes from findChildViewUnder, so it is a real child. The holder null check stays as a guard. getAdapterPosition returns -1 while an update is pending, and the existing pos >= 0 check already filters that out. The missing-layout-manager log and the surrounding try/catch stay unchanged. Scrolling to pos - 1 when pos is 0 asks for position -1, and that deserves its own look. A test should long-press an item and check two things: that showItem gets the adapter position, and that the layout manager's smoothScrollToPosition is called with pos - 1. It should also confirm that a long press outside any child does nothing.